The character-spacing attribute on a table cell has no visible effect: the cell text is drawn with normal letter spacing whatever value is given. Cells should honour a value such as character-spacing="2pt" so authors can widen letter spacing per cell, while line breaks, fonts and span layout keep working as before.

Right now setContent turns literal \n sequences into real newlines and hands the cell a Paragraph built directly from the string and fFont. A Paragraph made that way carries only the font, and in iText character spacing is a Chunk property. So fCharacterSpacing never reaches the PDF, even if the attribute is read correctly. My fix is to wrap the text in a Chunk, set its character spacing from fCharacterSpacing, and build the Paragraph from that Chunk. I still use a Paragraph rather than a bare Phrase because the text may contain newlines. I should check that character-spacing is actually parsed into fCharacterSpacing, including the pt unit, and what the default is when it is absent. Probably that default is 0, which would leave unspaced cells unchanged.

In the test I will put character-spacing="2pt" on one cell of the existing span table. I will check that the page content stream contains the operator "2 Tc". The extracted-text assertion must still match exactly, which shows that splitting on the newline and the colspan and rowspan layout are not affected by the Chunk wrapping.